When a reflection is added or updated, the callbacks report the result through the generic "unable to complete request" helper, even on success. The reflection screen needs a proper saved/not-saved signal, so success and failure are told apart and handled correctly.

Today AddReflectionCallback sends every outcome through ViewDefaults.unableToCompleteRequest$default on the view. On failure it passes false. On response it passes whether the result string equals "reflection_added", matching case. So a successful save still goes through an error-named helper, and the screen can't tell a saved reflection from a plain request error. UpdateReflectionCallback's failure path does the same thing. The fix is to give ReflectionView its own onReflectionSaved(boolean, message) and call it directly in both places, with the same boolean the current code passes and a null message. I keep that boolean and the "reflection_added" check exactly as they are.

The ViewDefaults import goes away. ReflectionView has to declare the method, and ReflectionActivity has to implement it. That implementation probably dismisses the loading dialog and finishes the screen on success, which I still need to check. UpdateReflectionCallback's response path also still needs a look. Tests should pin three cases: failure calls onReflectionSaved(false, null), a "reflection_added" body reports true, and a null body reports false.